The entity for rows in the find feed is called FindTwoBean. The name says nothing about what the class holds: one item of the find list, of any type. It should carry a clear, descriptive name everywhere it is used, so the adapter, fragment and network layer read plainly.

FindAdapter is a BaseMultiItemQuickAdapter typed on FindTwoBean. Its convert override takes a FindTwoBean and branches on itemType to bind the content, header and other layouts. The same class is the page element type for the getFindList Retrofit call in Net. FindFragment casts adapter data to it in the item decoration, the span size lookup and the click listener. The "Two" in the name probably refers to an earlier layout and no longer describes the class. I am renaming the data class to FindItemBean rather than adding a typealias, so no old name lingers.

In this adapter only the import, the generic argument and the convert parameter type change. The binding logic and the item types stay the same. The Net interface and wrapper signatures and every cast in FindFragment have to move together, or the build fails. Gson maps fields by SerializedName, so parsing does not change. I should search the codebase for any other FindTwoBean references. Compiling is the main check. A quick run of the find list can confirm that items still load, render and open.